On the dispatch detail screen, the loading dialog can stay up forever when loading the free-delivery exemption count fails or errors. It also stays up when a free-dispatch check finds no valid coin. Separately, the cost tip stays visible when free dispatch is available. The spinner should always close, and the cost tip should be hidden in the free case.

The subscriber that loads the exemption count handles success and then calls fillFreeCount(mExemption). It does not override onFailed or onError, so if the request fails, the progress dialog shown earlier probably never gets dismissed. The fix is to override both callbacks, call super so the base handling still runs, and then call hideProgressDialog(). In the free-dispatch branch, the code only calls freeDispatch(newUserValidCoin) when newUserValidCoin or mNowVaildUserCoin equals 1. Otherwise it does nothing, which again leaves the dialog up, so an else branch should hide it.

When mCostPriceBean.canFreeDispatch() is true, mViewCostTip is never hidden, so a leftover cost prompt can sit next to the free-delivery button. I'll set it to GONE at the start of that branch. Tests should check three things: the dialog closes on onFailed and on onError, it closes when neither coin flag is 1, and the cost tip is gone when free dispatch applies.